When the handler gets a response for one of its known routes (attendance, overtime and shift requests, task creation, and the first route in the list), it finishes with RESULT_OK and the right extras. It then keeps going and reaches the generic close meant only for unlisted routes. The caller can lose its result or be closed twice. Each known route should finish exactly once, with its own result and extras.

Each branch of the `when` on `route` writes its extras into `intentWrapper` and calls `intentWrapper.finish(RESULT_OK)`. A branch then falls out of the `when` into the code after it. The comment there says unlisted routes close with no extras and no result code. So a route such as `SylenexRoutes.TM_PAGE_REQUEST_SHIFT` probably finishes twice. The second close may replace RESULT_OK or drop the `RESULT_IS_SUCCESS` / `RESULT_MESSAGE` extras the caller expects.

I could move the fallback into an `else` branch, which would express the split more plainly. But I don't want to reshape the block or risk changing what unlisted routes do. The smallest change is a `return` right after each `finish(RESULT_OK)`, so a handled route leaves the method before the fallback. I need to confirm that the `return` exits the enclosing function and not just a lambda. I also need to check that nothing after the fallback is something the listed routes still need. A null `data` still works, because the existing defaults (`false` or an empty string) stay as they are.

Tests should cover each listed route and check that `finish` is called exactly once, with RESULT_OK and the expected extra. They should also check that an unlisted route still reaches the fallback close without extras.